Choosing "random SMS" from the menu in a group that has no messages crashes the app. An empty group should do nothing: the user should stay on the group with nothing opened. This matters because groups can legitimately become empty, for example after their items are deleted.

In GroupFragment.onOptionsItemSelected, the action_random_sms branch seeds a Random with the current time and calls rand.nextInt(listener.getSmsList().size()), then passes the result to listener.openSms. nextInt's bound is exclusive, so for a non-empty list it yields 0..size-1. With size zero, though, nextInt throws IllegalArgumentException. The existing comment already admits this, and nothing catches it.

I'll guard the draw with an isEmpty check and skip both nextInt and openSms when the list is empty. The handler still returns true so the menu event counts as handled. I'd rather do this than catch the exception, because an empty group is an expected state and not an error. The comment needs rewording to say that an empty group opens nothing. A test should empty a group's items in the database, navigate back into that group and pick random SMS. It should then assert the title still shows the group with a count of zero, proving no crash and no navigation.